When an action is registered twice with UriActionFactory, the duplicate is reported through an opaque call, jb.a.a, whose purpose is unclear from its name. Duplicate registrations should instead go through the shared event bus used for error reporting elsewhere, so they are readable and handled consistently.

Right now register keeps the first class for a given action. On a repeat it calls jb.a.a with a format string and the action name, then returns without overwriting. That helper's name says nothing about what it does. The related modules are moving their reporting onto EventBus: ModuleManager's failure path now calls EventBus.logError, and NetworkModule posts through EventBus.post. So this factory should report the duplicate through EventBus.reportError too. I keep the same format string and argument, and I keep the early return, so first-registration-wins behaviour does not change. I also update the doc comment so it no longer names jb.a.a.

I need to add the event.EventBus import. I still need to check whether anything else in this file or elsewhere depends on jb.a.a. A test should register the same action twice with different classes. It should check that actionClasses still maps to the first class and that an error is reported for the duplicate.